The main screen activity is out of step with the rest of the app. Its shared helpers, its base activity and the network navigator module it hands to the main screen component now live elsewhere. Several child layouts and the main screen view contract have renamed their methods. On top of that, many view callbacks toggle the opposite visibility from what their presenter expects; for example, showLoading hides the time picker. The activity should build against the reorganised modules again, and each callback should show or hide the intended child layout, so the main screen behaves correctly.

Today the activity imports `NetworkNavigatorModule` and `setAccessibilityClickAction` from `app.connect.core.common` packages, and `BaseActivity` from `io.dortatia.connect.base.activity`. The other screens have already moved to the new layout. The options layout, the autocomplete adapter and the planner layout now take `setAccessibilityClickAction` and related extensions from `app.core.di`. The newly generated main screen component imports `app.core.network.client.NavigatorFactory`. So this activity is probably the last place still pointing at the old locations. I move its imports to `app.core.network.client.NavigatorFactory`, `app.core.di.setAccessibilityClickAction` and `io.dortatia.connect.base.view.BaseActivity`. I also pass a `NavigatorFactory(this)` into the component builder's `networkNavigatorModule` call.

I keep the builder method name `networkNavigatorModule` as it is and only change the argument. Renaming the builder method would mean touching the component definition for no gain. Whether the builder accepts a `NavigatorFactory` there depends on the component's module declaration. That still needs a look when the component is regenerated.

The bigger behavioural problem is in the `MainScreenView` overrides. Almost every method that delegates to a child layout calls the opposite of what the presenter means. `showLoading` hides the time picker while `hideProgress` shows it. `showEmptyState` shows the terms update layout while `scrollToTop` hides it. The same inversion runs through the route results, welva, tickets, bubbles, options, ride, autocomplete, user feedback, active ride card and planner calls. `showRationale` and `showSpinner` on the planner are also swapped relative to each other. I could try to fix this at the presenter side by swapping which view method it calls. But the view method names are the contract other features rely on. So the fix belongs in the activity, and I flip each `show()`/`hide()` pair rather than reshuffling the interface.

Several delegations also call methods on the child layouts that no longer exist under those names. `PlannerLayout` has clearly had its internals reworked: its field layouts now use `focusInput`, `focusAtEnd` and `resetSelection`. So I route the activity's planner calls to the layout's current API. `showTitleRes` goes to `animateToCollapsed` and `showMessageRes` to `prepareCollapsed`, each keeping its integer argument. `selectTab` goes to `animateToExpanded`. `refreshPayments` goes to `hideWithAnimation`, `hideBanner` to `showWithAnimation`, and `toggleMenu` to `resetToExpanded`. On `BubblesLayout`, `hideLoading` and `showWelcome` become `slideOut` and `slideIn`. On `UserFeedbackLayout`, `onBackPressed2` calls `hideUserFeedback`. The view contract itself probably now names `launchActivity` as `handleIntent`, so the override is renamed and still just calls `startActivity(intent)`.

Edge cases are mostly about pairs staying symmetric after the flip. The same layout is often toggled by two callbacks, such as `showOffline`/`showContent` on the welva layout, `hideRefresh`/`showSnackbar` on the quari layout, and `requestFocus`/`showSuccess` on the evde layout. I need to check that each pair ends up with one `show` and one `hide`, not two of the same. Callbacks that already use drawer or framework calls, like `closeDrawers` and `startActivity`, are untouched. Any remaining hunk of the activity that still references an old package or method will surface as a compile error, and I would fix it the same way.

A test should drive the activity (e.g. under Robolectric) and call each `MainScreenView` method. It should then assert the resulting visibility of the targeted child layout, with particular attention to the paired callbacks so an inversion cannot creep back. A second check should confirm the component builds with the `NavigatorFactory` and that `handleIntent` starts the given intent.